After cropping a new profile picture, the profile screen decides whether to say "Profile picture updated successfully" before the upload has finished. So the message reflects whatever state existed when the check ran, not the result of this upload. The screen has also fallen out of step with the current auth and user view models and the permissions library, so it no longer builds. I want the profile screen to compile again, and the upload message to report the real outcome of the upload that was just started.

Right now `Profile` reads the session by calling `authViewModel.isAuthenticated()`, but the view model now exposes it as a flow property. The edit-profile form needs the same fix, so I'll switch both to `authViewModel.isAuthenticated`. The crop callback calls `uploadProfileImage` with `profileImageUri` and `profileImageName`, and those parameters are now `imageUri` and `fileName`. `ProfilePicture` uses `rememberPermissionState`, which is an experimental accompanist API, so that composable needs `@OptIn(ExperimentalPermissionsApi::class)` to build.

The real bug is timing. The upload fires and the code immediately launches a coroutine that checks `userState.value.errorMessage?.isBlank() == true`, so the check sees stale state. I could collect `userState` and wait for `isLoading` to fall back to false. But the edit form tried something similar with a busy `while (userState.isLoading)` loop, and that loop never re-reads state and just spins. A cleaner fix is to have `uploadProfileImage` hand back its `Job`. Then the snackbar coroutine calls `upload.join()` and reads the state afterwards. That ties the message to exactly this upload, not to some other state change. The edit form gets the same pattern with `updateUserDetails`, and it re-reads `userViewModel.userState.value` after the join. For this to work, the view model methods must return the launched job, which needs a look in `UserViewModel`.

The success rule itself stays as it is: only a non-null, blank `errorMessage` counts as success. If the upload leaves the message null, no success snackbar appears. A test should drive an upload that finishes with a blank error and confirm the success snackbar shows only after completion. It should also confirm that an upload finishing with a non-blank error never shows the success message, even if earlier state would have passed the check.